In WallController the field and constructor parameter that hold the PhysicsWorld are called `scene`, even though the class also keeps a separate GameScene called `sceneLayer`. This makes it easy to mix up the physics world and the display layer. Rename it so the name says it is the physics world, and change no behaviour.

WallController stores a PhysicsWorld under the name `scene`. It sets that field in the constructor and passes it to `wall.attachBody(...)` when a wall is first added to `sceneLayer`. Having both `scene` and `sceneLayer` reads as if both were display objects. I am renaming the PhysicsWorld field and parameter to `world`. That matches what the type is, and it matches TutorialController, where the same kind of field, now called `previousScreen`, is also becoming `world`. I could have renamed `sceneLayer` instead, but that name already fits a GameScene, so the misnamed one is the one to change.

This is a rename and nothing more. The constructor signature keeps the same types and order, so callers do not change. Every use of the old field has to be updated, including the attachBody call inside the `hasChild` check. There are no edge cases in behaviour. A test only needs to confirm that walls added to `sceneLayer` still get attached to the PhysicsWorld passed into the constructor.